The shared helper reached through `PayResultActivity` has an unreadable name, `Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww`, and its clipboard method is called `O00000000`. Every caller repeats these meaningless names. The helper and its method should get descriptive names so call sites are readable and easier to maintain.

Here, `ConstellationDataService` calls `PayResultActivity.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww.fromJson` twice. The first call parses the raw body into `ResultData`. The second turns `response.data` back into a string and parses that as a `Constellation`. The nested class name says nothing about its job, a grab-bag of static helpers. The clipboard method `O00000000` used elsewhere is just as unclear. I'm renaming the class to `Helpers` and that method to `copyToClipboard`. I'm keeping `fromJson`, since it already describes itself. Both stay under `PayResultActivity`, so callers only swap names. I'm not moving the helpers out into a new top-level class, which would mean touching imports everywhere.

This is a pure rename, so the null checks and the `code == 0` branch stay exactly as they are. Every caller must change together or the build breaks. That includes `PayOrderTask`, the login and check-in tasks, `ApiCallback`, `BasePanelView`, `ToDoEditActions` and the rest, and I still need to search for any others. The compiler is the real check. A test could still confirm that `Helpers.fromJson` returns null on unparseable text, since callers rely on that.